HttpPostFetcher's POST responses often can't be read, because the connection is always closed before the caller gets the response stream. Its errors also lose their type and stack trace, which makes failures hard to diagnose. Responses should stay readable, and failures should carry their real cause.

Right now the POST path builds an InputStreamContent around either getInputStream or getErrorStream. A status of 200 picks the input stream, and anything else picks the error stream, which can be null. The finally block then disconnects urlConnection no matter what, so the stream inside the returned response may already be dead when the caller reads it. The catch block is a problem too. It wraps every exception in a bare Throwable that keeps only the message and throws it through sneakyThrow, so callers lose the original type and stack trace.

My fix is a local flag that I set only once the response has been built. Finally will disconnect only when that flag is unset, so every failure path still releases the connection. On success, closing the stream and connection becomes the job of whoever consumes the response, and the caller side probably needs a look to make sure that really happens. The catch will throw an IOException that keeps the original as its cause. Tests should check that a 200 body and a non-200 error body can both be read after return, and that a failure surfaces as an IOException whose cause is the original exception.